The app sizes snackbar text and other programmatically built labels with dimensions from the `com.chitva.cdp` package. Those resources come from a local stub resource directory that the build tooling adds by hand. We want to drop that stub and take the scalable text sizes from the `com.intuit.sdp` library instead. The snackbars in the filter page must keep the same kind of scaled text size.

In FilterPageFragment, two snackbar setups style their TextView the same way. Each sets RTL direction, centred alignment and the yekan_medium font, then sets the text size in pixels from `com.chitva.cdp.R.dimen._14cdp`. That reference only resolves because the resource tooling adds `stubs/cdp/res` to its resource directories and lists `com.chitva.cdp` among its R packages. Once that entry goes, every `com.chitva.cdp.R` reference breaks the build. So this file has to move along with BottomSheetProduct, Jozeiatghete, Afzoodanmahsool, OrderDetailActivity and OrderDetailsActivity. Any other remaining `cdp` references in Java or layout XML still need a look.

I swap to the matching `com.intuit.sdp.R.dimen._14sdp` and keep the same numeric step, so the intended size stays as close as the library allows. I keep `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels and a second scale would be wrong. The margins, gravity and font stay untouched. I am assuming the sdp dependency is declared and that `_14sdp` exists in it, and I should confirm both. A reasonable check is that the project compiles with the stub directory gone and that both snackbars render at the expected size on a couple of screen densities.